The emoji and sticker panel (kind 8 of SkinToneLambda) is still left out of the build. Nothing renders the optional "Mis stickers" row or the "Emojis" grid, and picking an emoji or opening the sticker store never reaches its callbacks. This panel should compile and render again. The sticker section should appear only when there is at least one pack. The emoji grid should sit below it, with its height capped at 340 dp. Tapping should call the supplied callbacks. Kinds 9 to 11 can stay out for now.

Right now kind 8 sits inside the commented-out block with 9 to 11. The note on that block says why. Kind 8 needed GroupListHandler, ItemSpacingConfig and ToggleAction. It also read its inputs through types like Callback1, ColumnReceiver and UiComposer, and it called helpers such as TextButton.show, ListLayouts.lazyRow and ChangeCounter.lazyGrid. None of that lines up with the types and helpers the compiled cases already use. The compiled cases take the composer as mp2, callbacks as Function1, modifiers as du3, and they return Unit.INSTANCE. So kind 8 can't just be uncommented. It has to be moved onto that vocabulary.

I plan to leave the body's shape alone and change only what it resolves against. The column setup keeps the same sequence. It builds the measure policy and gets the composite key hash and the current locals. It materializes the modifier, then starts a reusable node and either creates or reuses it. After that it sets the measure policy, locals and key hash, commits the update, and then sets the modifier. The sticker branch and the emoji grid keep their padding numbers and remember keys. They also keep their group keys: 1782499839 for the non-empty sticker branch and 1783055297 for the empty one. The labels go through TextBlocks.displayText with the same style arguments as before. The sticker row spacing becomes hx(10.0f, true, new cb()), and the row is drawn by DataUtil.renderCard. The grid is drawn by up1.f, and its height limit comes from hn5.heightIn. GroupListHandler and ToggleAction stay as the remembered item builders. Before I count on them compiling, I still need to check that both resolve with the constructors used here, (1, onOpenStickerStore, stickerPacks) and (1, onEmoji).

The grid sizing is the one real change in behaviour. The old code asked for cells sized from 52 dp, so the column count followed the width. Here the grid gets laid out before any width is known, so adaptive sizing has nothing to work from. I'll use a fixed count of six columns, six 52 dp cells across, and say so in the comment. I could keep an adaptive spec, but I don't see a matching type among the ones the build already uses. A fixed count is predictable and keeps the 340 dp height cap.

Some edge cases are already handled, and I want to keep them. An empty pack list still opens and closes its own replace group, so the group structure stays stable when packs come and go. The sticker item builder is rebuilt only when the list instance or onOpenStickerStore changes. The emoji builder is rebuilt only when onEmoji changes. When the flags say nothing changed, the body skips to the group end. receiver.getClass() still acts as a null guard on the column receiver, now typed only as Object.

Besides this case, the leftover comment has to shrink to kinds 9 to 11 and drop kind 8's missing pieces. Its reasons for the rest stay as they are: 9 and 11 read state as StateHolder, 11 needs ColorPickerLambda, and 10 calls the swatches. The return changes from UnitValue.INSTANCE to Unit.INSTANCE so it matches the other compiled cases.

A test should cover these points:
- With an empty pack list, the "Mis stickers" label doesn't appear but "Emojis" and the grid do.
- With one pack or more, the label and the sticker row appear above the emojis.
- The grid shows six columns and never grows taller than 340 dp.
- Tapping an emoji calls onEmoji exactly once, and the sticker row's store action reaches onOpenStickerStore.
- Recomposing with the same callbacks keeps the remembered builders.